The card-related parsing and request code uses cryptic local names. The input is called `jSON`, the result object is `d`, the request object is `jason`, and there are short names like `cc` and `j`. This makes the parsers and request builders harder to read and review than they should be. In `CardAccountParser.parse`, the parameter and the account being built should have descriptive names, in line with the same cleanup in the card entry parser and the request tasks. Nothing about parsing results, error messages or returned values should change. This is purely a readability improvement.

Right now `CardAccountParser.parse(String jSON)` builds a `CardAccount d` and wraps the input in `jObject`. If an "error" key is present, it copies that key into the error and sets result false. Otherwise, if there is a "result" key, it reads a dozen string fields from the "data" object into `d`, clears `previewCard`, copies "customercode" only when it is present, and sets result true. Any `JSONException` sets the fixed message "Error parsing the data, try again" with result false. The logic is fine. The trouble is the naming: `jSON` looks like a typo of a type name, and `d` tells a reader nothing across forty lines of setters.

I'm renaming the parameter to `json` and the local to `account`, and keeping every call, key and branch exactly as it is. I considered folding the repeated `data.getString` calls into a helper or a loop over key/setter pairs. That would change structure, though, and the point here is a reviewable, behaviour-neutral rename. I'm leaving `jObject` and `data` alone because they already read clearly enough. The same convention goes into the sibling files: `entry` and `items` in `CardEntryParser`, `json` instead of `jason` and `customerCode` instead of `cc` in `CardRequestTask` and `CardVoucherRequest`. Those files also drop some imports that look unused (`ArrayList`, `NameValuePair`, `BasicNameValuePair`). I should confirm nothing there still refers to them.

Edge cases to keep intact: a reply with neither "error" nor "result" still returns a default account with result false and an empty error. "error" still wins when both keys are present. A missing "customercode" leaves the code as "". A parameter rename cannot break Java callers, since only the position of the argument matters to them. Tests should pin down those three reply shapes plus malformed JSON, checking the exact error message and the result flag. They should also check that `previewCard` is false after a successful parse, so the rename is shown to preserve behaviour.